The rounded-corner path code is hard to follow because its names do not match their meaning. The per-corner shape type and its build method have names that do not say they produce a path. The path builder's start coordinate is called an x value, yet it is always used as the y component of a corner's local start point, (0, value). I want the corner builder to use the clearer names for the shape abstraction, its path-building call and the start coordinate. The generated outlines must stay exactly the same.

For each of the four corners, CornerPathBuilder picks a CornerExtent and an edge shaper, with indices running clockwise from top-right. It calls build on the shaper with that corner's PathBuilder, the scale and the resolved extent. Later it reads the builder's start value to find where each corner begins. It always writes 0 into points[0] and the start value into points[1] before mapping through edgeMatrices or corners. So that field is the y coordinate, and calling it startX invites exactly the mistake of swapping axes.

The shaper hierarchy and PathBuilder are being renamed in the other files. ArcShapeBuilder now extends ShapeBuilder and overrides buildPath, and the PathBuilder members it touches now read reset, lastX, lastY, angle, commands and turnTo. This file has to follow. I will type the local edge as ShapeBuilder, call buildPath, and read startY in the three places that build a start point: the contour start, the look-ahead to the next corner's start when measuring the gap, and the inner-path moveTo after the DIFFERENCE op. I am not adding an adapter or keeping the old names as aliases, because the goal is one clear vocabulary. I still need to check that nothing else in the project uses the old type, method or field names.

Nothing here should change behaviour. The same value flows into points[1], and rotation, matrix mapping and the path ops are untouched. A useful test builds a shape with distinct corner sizes and checks that the resulting outer and inner paths match the expected geometry. In particular, each corner's start point should land at the mapped (0, start) location, so that any accidental swap of the start coordinate into the x slot would be caught.